The coin economy classes (Coins, GetCoins, IncreaseCoins, SpendCoins) now live under a new core domain package. The reason for a coin increase should also be passed on each call, not fixed when the IncreaseCoins action is built. The battle result presenter should follow both, so that awarding trivia rush coins still compiles and is still tagged "trivia_rush".

Right now ClassicBattleResultPresenter imports the coin classes from the old economy.coins package. Its addCoins(reward) calls increaseCoins.execute(reward) with the amount only. That works because the fragment builds the action with CoinsEconomyFactory.createIncreaseCoins("trivia_rush"), so the source is fixed into the instance. The economy refactor moves these types into economy.core.domain.model and economy.core.domain.action.coins. It also turns the source into an argument of execute. The old imports and the one-argument call will therefore no longer compile.

I'll change the imports and pass "trivia_rush" in addCoins. This keeps the same source the factory used before. I'll also change the fragment to call createIncreaseCoins() with no argument. TowerProgressionPresenter and its fragment need the same change, and the ranking and versus presenters need the new imports. The second-chance SpendCoins still gets its source from the factory, "trivia_rush_second_chance_pro", so that path stays as it is. A test should check that the reward is passed to increaseCoins.execute together with "trivia_rush". Any existing mocks that check the one-argument call will need updating.